On the find-peers screen, the view binder wires the retry, skip and OK buttons to click listener classes with unclear names, such as NextFindPeersFragment$$ViewInjector$1, that the project probably cannot resolve. This likely breaks the build, and it hides what each button does. The binder should be self-contained and readable. Retry should still call onClickRetry, skip should call onClickSkip, and OK should call onClickOk. The fields and the toolbar should bind and reset as they do today. Several other fragment binders have the same problem and need the same treatment.

In `bind`, the binder looks up `loaded_failure_retry_btn`, `skip_btn` and `ok_action_btn` with `findRequiredView` and stores them in `mLoadedFailureRetryBtn`, `mBtnSkip` (cast to `Button`) and `mActionBtnOk` (cast to `ActionProcessButton`). It then gives each one a listener built from `NextFindPeersFragment$$ViewInjector$1`, `$2` or `$3`, passing the target. The toolbar is bound afterwards, and `reset` nulls the fields. Those three listener classes have odd names, and they are probably not defined anywhere I can compile against, so the binder cannot stand on its own. The binders for RecommendFragment, PasswordFragment, ListingMerchantListFragment, HomeFragment and MessageFragment follow the same pattern and get the same fix.

I'll declare three static final nested classes in this binder, one per button, each named for its action. Each holds the fragment in a final field and calls the matching method from `onClick`. An anonymous inner class at each call site would also work. Named static classes, though, say plainly what each button forwards to, hold no reference to the binder, and match what I'm writing in the sibling binders. I'm not sure the project's Java source level allows lambdas, so I'm avoiding them.

The file already uses `View`, so `View.OnClickListener` resolves. I'll write the `onClick` parameter as `android.view.View`, which is the same type. The nested classes call `onClickRetry`, `onClickSkip` and `onClickOk` directly, and the fragment's visibility for those methods still needs a look. `reset` stays the same: it nulls the fields and leaves the listeners attached, as before. A test should bind against a fake source and click each button. It should check that the matching fragment method runs exactly once and the other two do not. It should also confirm that the fields and `mToolBar` are set after `bind` and null after `reset`.